In the patient list, loading another page that returns no results (status "1") replaces the whole list with the empty state, even though earlier pages are loaded and visible. A late response can also arrive after the list view is gone. Paging should end cleanly, showing there is no more data.

Right now the callback of PatientListRequest returns early only when adapter is null or the activity is finishing. Status "1" always calls showEmpty(), whether this is a refresh or a load-more. On a load-more, "1" probably just means no further pages, so showing the empty state wrongly hides rows the user already has. I'll branch on the existing refresh flag. A refresh with no data still calls showEmpty(). A load-more calls smart.finishLoadMoreWithNoMoreData(), so the list stays and the footer reports the end instead of spinning.

The response can also land when ry, the list view, is null, for example after the view is torn down while the adapter is still set. I'll add ry == null to the early-return guard and update the comment. onResume loads again anyway, so dropping that response loses nothing. A test should check that load-more with status "1" leaves existing items and calls the no-more-data finish, and that a refresh with "1" still shows the empty state.